The local comment pages for "My comments" come out wrong. getComments pages ascending from the oldest stored comment, so the newest ones are missing from the first page. Its bound of last_id + 1 also lets the row at the boundary show up on two pages in a row. These pages should run newest first, with no repeated rows, the same way the second-level comment pages already behave.

Right now getComments queries the local table with local_cid <= last_id + 1, ordered by net_cid ascending and limited to count. For a list that loads older items as you scroll, that is backwards. It starts from the oldest comment, and the +1 reaches one row past the cursor the caller handed in, so a page can repeat the last row of the page before it. getCommentItems already uses local_cid <= last_id with net_cid desc, and its doc comment spells out how it differs. The simplest consistent fix is to give getComments those same semantics: an exclusive-free bound at last_id with no +1, and descending net_cid. I considered keeping ascending order and reversing the list in the adapter, but that would still pick the oldest rows under the limit, so the query itself has to change.

Both doc comments need rewriting. getComments should describe newest-first and the plain bound. getCommentItems should just say it pages the same way but sets noMoreNotices. Callers that compute last_id from the previous page probably assumed ascending order, and that still needs a look. An empty table should still return an empty list and set noMoreComments. A test should store a few comments and check that the first page is the newest in descending net_cid, and that the next page, from the last id seen, neither repeats that row nor skips one.